When a soulbound dagger with the Shadow Clone skill hits a mob, the clone it leaves behind can land the killing blow. That kill should give the owner's dagger experience the same way a kill by the dagger itself does. The existing test checks that the clone appears. It should also check that the clone's kill counts for the dagger.

The current test binds a DaggerComponent, gives SHADOW_CLONE level 1, and throws at a zombie two blocks away. After one tick it checks that there are two dagger entities and that the zombie is at 19 health. It never checks what happens when the second entity, the clone, is the source of a kill. Kill credit probably depends on matching the damage source's direct entity to the owner's dagger, and a clone may not match. Whether that lookup already handles clones still needs a look in the kill-handling code. This change only touches the test.

I'm extending the existing test, not writing a new one, because it already sets up the clone. The test renames to say kills count for the dagger. It then hurts the zombie for 100 with an arrow damage source whose direct entity is daggers().get(1) and whose owner is the player. It asserts that component.level() becomes 1. The 100 damage is chosen so a single hit kills the zombie, and the level should go up on that one kill.